The withdrawal screen sets up its network retry behaviour with bare numbers that explain nothing. Other screens do the same thing in slightly different forms. I want every screen to express the retry setup the same readable way, tied to Volley's own defaults, so it is clear what is intended.

Both requests in this fragment call setRetryPolicy with a DefaultRetryPolicy built from the literals 0, 1 and 1. One is the request that builds params; the other is the request in the branch whose else path clears ifscbank. A reader cannot tell whether the 1s are deliberate choices or just meant as "the default". The same pattern appears in login, where the multiplier is written as 1.0f, and in set_game_point, where a literal 1 sits next to the backoff constant. I will swap the retry count and the multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The timeout of 0 stays exactly as it is.

I prefer the library constants over a project-wide constant or a shared helper. That keeps the meaning tied to Volley and avoids adding new code to every screen. The change is meant to leave behaviour alone, so I still need to confirm that Volley's default values match the current literals. If they differ, retry timing changes on every screen touched. Login and set_game_point need the same edit so all screens match. A test could check that each request's retry policy still uses a 0 timeout and the expected retry count.